Opening a bundle that doesn't exist, for example through a deep link like graphicindia://bundle/ followed by an unknown id, correctly shows the load error. Closing that screen afterwards does not go cleanly, though: tearing it down fails even though nothing was ever loaded. The bundle screen should close without trouble whether or not its bundle loaded. The same should hold when the user leaves before the bundle arrives.

Right now, onCreateView builds the header (holding the BundleButton), sets it to GONE and adds it to the root above the list right away. When the bundle arrives, the UI-thread runnable makes the header visible, creates the ItemObservable, sets the fragment as its listener and binds the header to it. The header clears itself when it is detached from the window. For a bundle that never loads, the header is in the window but was never bound, so it has no observable to clear. Destroying the screen then probably trips over that missing observable. Being GONE doesn't help, because a hidden view is still attached.

I could make the header's detach handling tolerate having no observable. I'd rather have the class comment state the rule: the header is only in the window once it is bound. So onCreateView leaves it out of the root. The success runnable inserts it at index 0 of the fragment's view, above the list, with match-parent width and wrap-content height, and only then creates and binds the observable. If getView() is null by the time the runnable runs, the user has already left. In that case I return early: no header, no observable.

The test should build a BundleActivity for graphicindia://bundle/no_such_bundle and wait until the error_load text appears. It should then run pause, stop and destroy, and the screen should close cleanly.